The task framework's Task class and the code around it do not compile as they stand. Task has a private lazy property named the same as its public getDependencyManager() function, so the two clash. Its output and input holders refer to the unset-value sentinel and to a dependency's task output in forms that no longer resolve. Callers in the container, the dependency classes and the analyzer use property syntax that does not match how Task and its inputs and outputs expose their members. I want the module to build again with no change in behaviour.

Right now Task keeps its dependency manager in a private property called dependencyManager, filled lazily from container.getDependencyManager(this), and also declares a public fun getDependencyManager() that returns it. A delegated property gets a getter even when it is private, and here that getter has the same name and signature as the explicit function. That is a platform declaration clash, so Task will not compile. I am renaming the backing property to lazyDependencyManager. The public function keeps its name and return type, so callers do not change, and the lazy initialization still runs on first access exactly as it does now.

The Output and Input inner classes each hold one value field that is either the result or the error, with a failed flag that says which, and a sentinel that means "not set yet". Every check currently reads VALUE_UNSET.instance. The sentinel is probably declared as a Kotlin object, so the bare name is the singleton and the .instance form does not resolve. I will compare against VALUE_UNSET directly in every place: the initializers, getError, getValueOrNull, requireValue, and the once-only guards in setValue and setError. Because the comparisons stay equality checks against one shared instance, the semantics hold. A null result and "unset" both give null from getValueOrNull. getError is null before completion and after success. requireValue throws with the stored error as cause on Output, and with a plain IllegalStateException on Input. A second setValue or setError still throws. I still need to check that VALUE_UNSET really is a single object and not something with structural equality, because if an ordinary value could equal it, the "already set" guard would misfire.

In Input.toString the dependency is currently read through getTaskOutput(). TaskOutputDependency probably exposes taskOutput as a property, so I will read it with property syntax. The string format stays "Input@name(value=…, required=…, dependency=…)", with "none" when nothing is bound. bindOutput still refuses once a value is stored but allows rebinding before that, and each bind adds another dependency.

The callers have to line up with these declarations. Task's id, name and state are explicit functions, so TaskContainer, TaskDependencyAnalyzer and TaskExecutionDependency should call getId(), getName() and getState() instead of using property access. TaskOutputDependency should call setValue, setError and isRequired() on the input, and getOwner() on both ends. It should also override dependency and dependant as vals if the TaskDependency interface declares them as properties. In the container, runImmediately and abort should call the scheduler's post rather than post2; I should confirm that post keeps the same posting semantics. The TaskContainer constructor can become internal. TaskLifecycleListener needs an onTaskCanceled with an empty default body, so existing listeners keep compiling while the container's cancel path can notify them.

I am not taking the other route the code suggests, which is renaming or removing the public getDependencyManager(). The container and other code probably rely on that name, and a public API rename would spread much further than renaming a private field.

Tests should pin down the Output and Input contracts against the sentinel. Before any set, getValueOrNull is null and requireValue throws. After setValue(null), getValueOrNull is null but requireValue returns null without throwing. After setError, getError returns the error and requireValue throws with it as the cause. A second set of either kind throws IllegalStateException. Binding an input after it has a value throws. getDependencyManager should return the same instance on repeated calls and ask the container only once.